In the rich client, pressing the disconnect key (Ctrl+D, the [disconnect] command) in a transformation view should end the session. Today it is handled as a failure: the runtime's disconnect closes the host connection and removes the application instance, and then the command reports no success. The session should be left disconnected, not put back into its operational state. The rich client end-to-end test also cannot check any of this. It needs to read a view's session state and to tell whether that view's session still holds a live host connection.

The RCP test driver can already wait on views through their ITransformationView session service, for example by checking getSessionServiceState().isSteadyState() on the UI thread through ui(). It cannot report the session's current state, and it cannot say whether the host connection behind a view is still open. A test of the disconnect key needs both checks. It must see that the host is connected first, then that the state becomes DISCONNECTED, then that the connection is gone.

For the state, I return String.valueOf(getCurrentState()) for the first matching view, or null. The test then compares names and the driver does not hand back runtime types. For the connection, a state check alone is not enough, because the bug is about whether the application instance and the host link really went away. So I look up the client in ClientContainer by the service's client id. I then use peekAll with the composite ASI id built from the application and view ids, so nothing gets created. From it I take the "Session" entry of the connection hashtable and ask its ECL session whether IsCommStarted. A missing client, a missing ASI or a null session all mean false. That case matters, because after the disconnect the client itself may be removed along with its last instance. I need new imports for Session, ClientContainer, ClientSpecificInfo, ApplicationSpecificInfo and ISessionService.

The runtime side also changes. In AbstractSessionService, a "disconnect" that leaves no instance is treated as a success. The test g_disconnectKeyEndsSession then asserts connected, sends Ctrl+D, waits for DISCONNECTED and asserts not connected.